When a player holds more than one job and leaves one of them, LichdenTalk dismisses them from their NPC employer, even if the position belongs to a different trade. A player should lose only the employment tied to the trade they actually leave.

Right now the jobs `left` callback in LichdenTalk always calls `dismiss(player, true)` after spreading the news. So Max, who is a grain hauler for Hilde the Baker under Farmer, loses that post just by leaving Fisherman. The fix is to look up the player's `Employers.Employment` and dismiss only when its `job()` matches the trade being left. I compare with `equalsIgnoreCase` because the job name's case may differ between the jobs plugin and our stored employment. When there is no employment at all, nothing is dismissed, and the left-penalty message still goes out as before.

In `CareersTest.leavingTheTradeEndsTheEmployment`, Max should join both Farmer and Fisherman and then be employed. After he leaves Fisherman, `lichdentalk employer` must still report him working for Hilde the Baker as grain hauler (Farmer). Only after he leaves Farmer should the jobs-money-boost meta unset run and "no employer." appear.